If NFC is switched off when this text screen opens, the user sees the "NFC not enabled" toast. After they turn NFC on in system settings and come back, the screen still does not receive tags. It should start reading tags as soon as NFC is enabled, without reopening the screen.

In initData, when the device has NFC but `nfcAdapter.isEnabled()` is false, the code shows the toast and skips the else branch. That branch is where `pendingIntent` is built with SINGLE_TOP, along with the filters that follow it. onResume already checks `nfcAdapter != null && nfcAdapter.isEnabled()` on every resume, so after the user enables NFC it calls `enableForegroundDispatch`. The pendingIntent and filters it passes were never set up, so the dispatch probably fails inside the try or never delivers tags to onNewIntent.

The fix is to keep the toast but run the setup in every case. I'm turning the else into a plain block that follows the if, which keeps the existing code and its indentation as they are. Building the intent lazily in onResume would also work, but it would duplicate code. Creating a PendingIntent while NFC is off does no harm, because dispatch is only enabled under the onResume guard. I'm also updating the onResume comment, since the filters are now always set and only the adapter or NFC state can differ.

To test, open the screen with NFC off and check that the toast appears. Then enable NFC, return to the screen, and scan a tag; it should reach onNewIntent. Also check that the NFC-on path behaves as before.